Layer descriptions across the codebase assign `layerType` as bare integers (999 for ZWS, 2 for WMS, 998 for KML, 500 for the cadastre layer, 1005 for POI, and so on). Nobody can tell what a number means without hunting for it, and typos go unnoticed. We want every layer kind referred to by a readable name in one place. Stored values must stay exactly the same.

Right now the ZWS layer's description builder sets `layerType` to 999 when it is still -1. The other layer sources do the same with their own literals: 2 for WMS, 998 for KML, 500 for the Rosreestr cadastre, 1005 for POI, 0 for SQLite, and 1 for URL-based tile layers. Persisted layers probably get matched back to their loaders by these values, so a mistyped literal would silently break restoring. I'll add named constants on `LayerDescription` (ZWS, WMS, KML, ROSREESTR, POI, SQLITE, URL) and replace each literal. Putting them on the class that owns the field keeps them next to where they're read. An enum would be cleaner but would change the stored type and the existing comparisons, so I'm staying with int constants. The values have to stay exactly the same, and the -1 "unset" sentinel stays as it is. Any code that compares `layerType` against literals, such as loaders and switch statements, still needs a look so it can use the same names.

While I'm in the ZWS layer, I'll also tidy the two search paths. The local called `rop` is really a flags value passed to `TaskScheduler2.INSTANCE.fetchWithParams`, so I'll rename it to `flags`. I'll also drop the one-use `sched` variable. The numeric flag values (103/39, 43/10, and the 171 barcode override) stay unchanged. A test should check that each source's `LayerDescription` still carries the same numeric `layerType` as before.